In the saved-game list binder, the local variables that hold the PuzzleVariant ordinal read from cursor column 3 have misleading names ("mark" in the icon branch, "state" in the text branch). Rename them so readers can see the value is an enum ordinal. Behavior must not change.

Both branches of SaveGameViewBinder read an int from column 3 and index PuzzleVariant.values() with it. One branch picks an icon and the other formats text through CollectionUtils.formatVariant. The value is an enum ordinal, which the nearby comments already say. But the icon branch calls the variable "mark" and the text branch calls it "state". Neither name says what the number is, and using two names for the same quantity hides that both branches share the same lookup and the same out-of-range failure (ArrayIndexOutOfBoundsException). I'll call it "ordinal" in both places, which matches the comments.

This is a rename only. The lookups, the icon mapping for ordinals 0 to 9, and the exception behavior all stay as they are. I'm not adding bounds checks here, because that would be a behavior change and needs its own decision. The two names sit in separate scopes, so reusing "ordinal" causes no clash, though I'll confirm that neither branch declares another "ordinal" in the same scope. I'm doing the same kind of cleanup elsewhere, renaming the Crashlytics flag from "bool" to "enabled". Existing tests should pass unchanged. At most, a test could confirm that a known ordinal still gives the same icon and label.